Push messages that arrive with an empty text and a non-URL payload such as "comment" should still appear as their own notification. Tapping an earlier notification must keep opening the logo screen after newer ones arrive, so users can always get back into the app.

The push test currently checks one case: a push with text "push" posts a notification whose saved content intent targets LogoActivity with the message extra. It then goes straight to the screen-off "notice" push with an event URL and expects two active notifications. It never covers a push whose text is empty and whose link is a bare word like "comment". It also never checks that an older notification's PendingIntent still works once a newer one has been posted. If the PendingIntents share a request code, or a blank message is skipped, either gap can hide a bug.

I plan to extend this flow rather than write a separate test, because `shown` is already at hand. The test should send `push("", "comment")` and wait for two active notifications. It then calls `send()` on the first notification's contentIntent and asserts that the next started activity is LogoActivity. This pins down that the blank message still posts and that the old intent is neither replaced nor cancelled. The later count becomes three. The handler may need its own fix so that empty messages post and each notification gets a separate PendingIntent. That still needs a look.